A control link can be started with several toys chosen. If one of those toys is then removed from the app while the link is running, the controller's commands that target all toys should still work. The toy that is gone should simply be skipped, and every toy that is still connected should act on the command. Today that path has no test, so a removed toy could stop an "all toys" command from reaching the rest without anyone noticing. We want this behaviour covered by a test so it cannot regress quietly.

The existing control link tests cover choosing toys, creating a link, someone joining and controlling, and the link ending. None of them changes the toy set after the toys are chosen. When the link receives a q_command_link_tc event whose toyCommandJson has cate "all", it presumably walks the chosen toy ids and looks each one up. I still need to check what that lookup does when the id belongs to a toy that BtWork no longer holds. If it throws, or stops the loop, then one removed toy would silence the others. The test pins down that this does not happen.

I'll connect a second toy, F36, next to the existing C11, and give its address a constant like the others. Then I open the control link tab and pick both toys through MulChooseToysActivity. I feed the chooser's result back to MainActivity and assert that WearUtils.application.lastAddress holds both device ids, F36's first, joined by a comma. That check proves both toys really are in the chosen set before anything is removed. Next I remove F36 with BtWork.getInstance().removeToy(F36, true). I could remove it through the UI instead, but the direct call is the narrowest way to reach the removed-while-chosen state. It also doesn't tie the test to screens this file doesn't cover.

Before the command goes out, I clear C11's received buffer, so earlier traffic can't satisfy the check. Then I emit the command from the uid socket with linkId "l1", cate "all", version 1 and v 9. The toyCommandJson is a JSON string nested inside the event JSON, so its quotes need double escaping. Delivery to the toy is asynchronous, so I poll with until for "Vibrate:9;" on C11 rather than asserting right away. The name says "skips": the removed toy should be passed over when the command is sent, not treated as an error.